When Hibernate builds or updates the schema, it adds real foreign-key constraints for the survey and email-notification associations. The legacy database and servlets do not expect these constraints. The survey and notification tables should keep their existing layout, with no constraints generated, so legacy writes and deletes keep working.

The `SurveyOptions.surveyMaster` association is a lazy `@ManyToOne` joined on `SurveyID` with a plain `@JoinColumn`. That lets Hibernate's schema tooling emit a foreign key to `SurveyMaster`. The legacy tables were probably never built with these constraints. `FeedbackDataMaster` even joins `SurveyMaster` through `FeedbackID`, which makes a generated constraint plainly wrong there. Legacy servlet code that deletes survey or notification masters, or inserts rows out of order, would then probably fail on constraint checks. I want the mapping to stay navigable and only stop generating the constraint.

Dropping the association entirely or switching to a raw integer column would ripple through callers. Setting `foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT)` keeps the join and its lazy fetch as they are. I apply it to every association that points at `SurveyMaster` or `GenericEmailnotificationsMaster`, keeping `nullable = false` where it already exists. A test should drive the survey servlets over HTTP against MariaDB: create a survey with queued mail, edit a question, and delete the survey. It should then check that the cleanup deletes of the master rows go through.